On the business circle detail screen, two things break. First, when the detail item's type is anything other than 2 or 3, the top row gets a body-style holder that is never bound. That row shows up empty or wrong when it should show the image header. Second, tapping a name in a comment crashes when no user is stored in the local database. Tapping a name should never crash. If nobody is logged in, the tapped name should just appear in a toast, as it does for anyone else's name.

Right now `getItemViewType` returns 2 or 3 for position 0 when `data.getItemType()` is 2 or 3, and returns 0 for any other item type. `onCreateViewHolder` has no branch for view type 0. It falls through to the body layout, while `onBindViewHolder` only handles types 2 and 3 and so never binds that row. The existing comments already say type 0 has no bind branch. In practice the first row of an image-style detail ends up unbound and blank.

I could add a third header layout and holder for type 0, or change `getItemViewType` to map the unknown types onto 2. The smaller fix is to send type 0 to the same `item_business_circle_detail_header` layout and `HeaderViewHolder`, in both `onCreateViewHolder` and `onBindViewHolder`, and call `bind(data, headerViewHolder)` for it. `getItemViewType` keeps returning 0, so the rest of the adapter's type checks behave as before. I also need to update the comments so they no longer describe type 0 as unbound. I should still check whether `HeaderViewHolder.bind` copes with an item whose type is not 2. That is probably fine, since the layout is the image header, but I want to confirm it.

The name-click handler falls back to querying `UserInfoNewDao` when `currentUser` is null. If that query's `unique()` also returns null, `currentUser.getId()` throws. Unlike the item-click path, there is no guard here. I want a logged-out user to be treated as "not me", which means both comparisons short-circuit on `currentUser == null` and go on to show the toast. The author name still gets priority over the receiver name, and the early return after the author toast stays in place.

Tests should cover three cases. A detail whose item type is neither 2 nor 3 should create and bind a `HeaderViewHolder` at position 0. A name click with an empty user table should not throw and should toast the clicked name. A name click by a logged-in user on their own name should still show nothing.